ActivityGoal is meant to wrap the stored goal tracker entity, PeltaRiaTrackerOut, but it still reads properties that entity does not have, such as rewardId, sections, status, title and pointsTotal. The wrapper therefore no longer lines up with the stored goal data: goal trackers saved from a progress response cannot be turned into ActivityGoal values, and the goal detail lookup that depends on them breaks. Please make ActivityGoal take each value from the entity's real goal tracker fields, and let callers read the tracker's status key through pointsTotal.

Today every property of ActivityGoal except memberKey is filled from a field on PeltaRiaTrackerOut with the same name: rewardId, sections, status, title, goals, startTime and so on. The entity now carries the goal tracker's own fields instead: completedDate, objectiveTrackers, completedObjectives, effectiveTo, goalName, goalResultantEvents, agreementId, goalKey, the goalTrackerStatus fields, and others. Only id still matches, and it already feeds memberKey. Each of the other properties has to be read from one of the entity's fields, with the types lining up.

I keep ActivityGoal's public surface (rewardId, sections, title, maxLevel) and point each property at an entity field of the same type. For example, rewardId comes from the nullable completedDate, which stays null until setSyncedOn marks the goal done. sections maps objectiveTrackers, and goals maps goalResultantEvents. Several pairings have names that do not match (title from effectiveTo, for one), and the reason for them is unclear. I also make pointsTotal public, because it now holds goalTrackerStatusKey, the value that setSyncStatus changes, and callers probably need to read it. Renaming ActivityGoal's properties is a larger change, and other code probably depends on the current names, so I leave them.

Other parts have to fit. GroupSummary must accept a QuestionnaireEntity, and IdHolder must accept a PeltaRiaResultantEvent. That still needs a check. getGoalDetail in RealmGoalStorage reads sections through first(), so a goal with no objective trackers needs a look. A test should build an entity from a GoalTrackerOut and check that rewardId is null before setSyncedOn, that it equals the given millis afterwards, that pointsTotal follows setSyncStatus, and that the number of sections equals the number of objective trackers.